Opening a student for editing requires packing about thirty fields into an Intent, and this block is copied almost word for word in Liste_eleves and in several adapters (Adapter_eleves, the specific-search and age-search adapters). The extra keys have to match exactly what ModifierElevesActivity reads; a renamed or forgotten key silently drops that field on the edit screen, as comments in the code already warn. Every place that opens the edit screen for a Model_Eleves should produce the same data under the same keys, defined in one place, so the list and the search screens cannot drift apart.

Right now the item click listener in Liste_eleves builds an Intent targeting ModifierElevesActivity by hand. It puts eleve_id, numero_registre, nom_et_prenoms, the parent, father and mother contacts, class, schooling, nationality, photo and so on, each under a string literal. Then it logs the extras and launches with request code 2, so onActivityResult can reload the list on RESULT_OK. Adapter_eleves, Adapter_eleves_recherche_specifique and Adapter_eleves_recherche_age each repeat the same list. One key is easy to get wrong: getScolarite_en_classe() is sent as "scolarite_classe", not as a name that follows the getter. The copies only agree because someone kept them in step by hand.

The problem is duplication across a boundary. The receiving activity owns the meaning of these keys, but each caller spells them out. I plan a static factory on ModifierElevesActivity, intentFor(Context, Model_Eleves), that builds the fully populated Intent. Keeping it next to the code that reads the extras puts the writer and reader in one class. I could make Model_Eleves Parcelable or Serializable and pass the object whole. That would change how ModifierElevesActivity reads its input and touch the model, which is more than this cleanup needs. A shared helper in some utility class would still leave the keys away from their reader.

In Liste_eleves the call site shrinks to one line. The Log.d of intent.getExtras() still works, because the factory returns an Intent that already has extras. The request code 2 launch and the onActivityResult reload stay as they are, since only how the Intent is built changes. In the adapters, the click handlers call context.startActivity(ModifierElevesActivity.intentFor(context, eleve)). The now-unused android.content.Intent import goes away where nothing else needs it. The factory must keep every key and value exactly as the call sites send them today, including "scolarite_classe", and must not add FLAG_ACTIVITY_NEW_TASK or similar. Other callers that open ModifierElevesActivity may exist and still need a look.

A unit or Robolectric test should build a Model_Eleves with distinct values in every field and call intentFor. It should check that the component is ModifierElevesActivity and that each extra comes back under the key ModifierElevesActivity reads, with "scolarite_classe" holding getScolarite_en_classe(). A round-trip test that launches the activity with that Intent and checks the form fields would catch any future key drift.